The circle binders call RecyclerView and LinearLayoutManager methods through short names like m() and l() that don't read as the real API. That makes the code hard to follow and to check. The calls should use the library's real names, and behavior should not change.

In DynamicCircleBinder's holder, the horizontal strip's LinearLayoutManager gets its orientation through m(LinearLayoutManager.HORIZONTAL). The "more" click passes l() as the position. The comment next to it even repeats l(), so the second argument's meaning is unclear. From how they are used, m() is probably setOrientation and l() is probably getAdapterPosition. The sibling binders use the same pattern: CircleGroupBinder, SearchLabelBinder, CircleRecommendBinder and the search binders. So I'm renaming at the call sites to setOrientation and getAdapterPosition. I'm not wrapping these in local helpers, which would just add another unclear layer.

The listener still gets 0 for the last two arguments. I'm keeping the argument order and updating the comment to name the real method. The same rename has to go across the other binders and fragments, along with related calls such as setChangeDuration, scrollToPositionWithOffset and notifyItemChanged. A test should check that a tap on "more" passes the holder's adapter position and 0, 0. It should also check that the strip lays out horizontally.